Recording a workout never produces any time series rows. The studio's time series monitor only collects incoming data events in an in-memory list until it is reset, and nothing writes them out. So the saved workout and live tracking have no per-fix timeline to read back: no time, active time, running distance, speed or position per point. We need each fix that moves the recording on to be stored as a row under the current recording's local id. Writing must not block the main thread, and each new recording has to start its distance from zero.

Right now TimeSeriesMonitor.onMonitor takes any DataEvent that is not an AggregateEvent and adds it to a synchronized list while the RecordTimer says a workout is recording. The only thing that reads the list is getEvents(), and onReset clears it. The WorkoutDataSource is passed in but never used. In the studio graph the monitor is attached in three places: to the smoothed fixes, to the speed stream that comes off distance, and to the energy stream. The list therefore mixes three kinds of events and is never persisted. Nothing downstream gets a real time series.

I want one row per fix that advanced the recording. The speed processor's output sits downstream of distance, so it should carry the location, the distance increment and the speed together. Attaching only there, and detaching timeSeries from smoothed and from the energy processor in StudioManager, means each fix is counted once. If it were left on smoothed as well, rows would double up and distance would be counted on both paths. From each event I pull the Location through StudioEvents.toLocation and skip the event if that returns null. The distance comes from DistanceProcessor.DISTANCE/DISTANCE_FIELD and the speed from SpeedProcessor.SPEED/SPEED_FIELD. I build a TimeSeries with the record local id from PendingWorkoutManager, the fix time, recordTimer.getTotalMsec() as the active time offset, the running total distance, the speed (null when it is missing) and the location. The other metric slots stay null. The monitor keeps the running total itself, since each event only carries the increment.

For the write I use a single-thread executor calling saveTimeSeriesList with a singleton list. One thread keeps the rows in arrival order and keeps database work off the main thread. I could batch rows, but then I would have to decide when to flush on pause or stop, and live tracking wants rows promptly. A RuntimeException from the save is logged through MmfLogger and not rethrown, so a failed write does not kill the executor's thread or the studio. The row is built on the calling thread before it is handed to the executor, so the worker never touches mutable monitor state.

Edge cases come next. The record local id can change between recordings without a reset. So I compare the cached localId with PendingWorkoutManager.getRecordLocalId() and zero totalDistance when they differ, which also covers the first event. onReset also clears the total and the id. The events still have to be DataEvents, not aggregates, and they are only used while recording. getEvents goes away; any callers need to be found and moved to reading from the data source. The executor is never shut down, which is probably fine if the monitor lives as long as the studio, but that needs a look.

Tests should check several things. Events without a location write nothing, and neither do aggregates or events that arrive while not recording. Distance accumulates across rows and restarts when the record local id changes or on reset. A missing speed gives a null speed. The active time comes from the timer. Rows reach saveTimeSeriesList in order, and a save that throws does not stop later rows.